The class-item handout in AbilityUnlockHandler is hard to read. Each of the four blocks, for the Megumin staff, the Aqua staff, the thief dagger and the Darkness sword, spells out fully qualified names for ItemStack, ModItems and Component. That makes the lines long and makes the blocks hard to compare. The code should read with ordinary imports and short type names, as the neighbouring AdventurerHelper cleanup does. Behaviour must not change: the same item is given on unlock, it is dropped at the player's feet when the inventory is full, and the same message keys are sent.

Today, when one of the class-item abilities unlocks, AbilityUnlockHandler builds a new ItemStack of the matching ModItems entry. There are four of these: MEGUMIN_STAFF, AQUA_STAFF, THIEF_DAGGER and DARKNESS_SWORD. The handler first tries to add the stack to the player's inventory through player.m_150109_().m_36054_. If that returns false, it falls back to player.m_36176_(item, false). It then sends a translatable message with keys such as "message.konosuba.got_megumin_staff". Every one of these blocks writes out net.minecraft.world.item.ItemStack, com.prirarel.konosuba.item.ModItems and net.minecraft.network.chat.Component in full. That is where the noise comes from. There is no functional defect, only repeated qualified names that bury the four-way pattern.

The fix I am going with is to import ItemStack, ModItems and Component at the top of the file and use the short names in each block. The code does suggest a bigger option. The four blocks differ only in the ability id, the item supplier and the message key, so they could be folded into a shared helper or a lookup table. I am holding back from that here. The task is a readability pass that matches what AdventurerHelper is getting, where Set, HashSet, UUID, ItemStack, ModItems and AdventurerCardItem become imports. Keeping each block's structure the same means the change can be checked by eye as behaviour-neutral. The oddly named methods such as m_150109_, m_36054_ and m_213846_ stay exactly as they are. Their names are unclear, but renaming them is out of scope.

Before adding imports I need to check for name clashes in this file. I will probably scan the rest of AbilityUnlockHandler for any other use of a class called ItemStack, Component or ModItems from a different package. An import would otherwise change what a short name resolves to. ModNetwork and ServerPlayer are already imported, so the import block simply grows. Any other fully qualified references elsewhere in the file, such as the part that handles abilityId.endsWith("_class_item"), still need a look for consistency, but leaving them is harmless.

A test should confirm that nothing shifted. Unlocking each of the four class-item abilities should still place exactly one of the right item in the inventory, or drop it when the inventory is full. The matching message key should still be sent to the player. Re-unlocking after a reset should grant another copy, as the existing comment says. A clean compile is the main guard that the imports resolve to the same types as before.